The automation library still calls KonyMain and LuaBridge members whose names are unreadable or unclear: the main-thread handler getter, the bridge getter, its function lookup, and the chain-index helper. Nobody can tell what these calls do without digging. The wanted outcome is that the library reads plainly, with meaningful names, and works the same way as before, in step with the sibling automation helpers.

In the reporting path, AutomationLibrary posts a Runnable to the main thread through a KonyMain static whose name is a string of look-alike letters. Inside that Runnable it gets the bridge through another such static and resolves "userReporter." plus the first argument with a method whose name is just as unclear. The widget-chain case calls LuaBridge.indexOfMatch before parseSpec. The APIs it relies on now have readable names: getMainHandler, getBridge, findFunction and indexOf. So the code here has to be renamed to match. Otherwise it no longer lines up with WidgetWaiter, ViewHelper, TouchSimulator and the touch and alert libraries, which use readable names, and it probably stops compiling. I do not want to wrap the old names in local helpers. That would keep two names for one thing.

Behaviour must stay the same. The same handler gets the post, the argument copy into strArr is untouched, the -1 check on the match index still decides whether parseSpec runs, and exceptions in the Runnable are still caught and printed. I still need to check that findFunction has the same lookup semantics as the old method and that indexOf is not an overload with a different meaning. A test should check that a userReporter call still reaches the script function with the trailing arguments, and that a chain with and without a match resolves the same widget.